When paging through "my tickets", a failed load of a later page leaves the page counter already advanced. The next scroll then skips that page entirely, and a response that arrives late can clear or append the list for the wrong page. Failed page loads should be retried on the next attempt, and each response should be applied according to the page it actually requested.

Right now the request passes `pageCount`, and the success callback reads `pageCount` again to decide between clearing and appending. Since `pageCount` is a mutable field, it may have changed by the time the callback runs. A refresh that resets it, or another increment, would make a page-0 response append, or a later page clear the list. The failure path only logs the error, resets `isLoading` and hides `loadMoreProgress`. The counter, which the scroll logic probably bumps before calling this method, stays advanced, so the failed page is never fetched.

I'll capture the page in a final local `requestPage` and use it for both the request and the clear-or-append decision. On failure, I'll step `pageCount` back only when `requestPage > 0` and `pageCount` still equals `requestPage`. That way I don't undo a reset or a newer page that started in the meantime, and page 0 never goes negative. Tests should cover a failed page N being retried at N, and a stale response not clearing the list.